The list, dialog and settings fragments cast `getActivity()` to `MainActivity` almost everywhere, even when they only need a plain `Context`, for example to build an adapter, inflate a layout, show a toast, query a table or invalidate the options menu. This ties the fragments to one host activity for no reason and clutters the code. Where the fragment only needs generic context or activity behaviour, the cast should go. It should stay only where `MainActivity`-specific methods are really called. That makes the fragments easier to read and to reuse under another host. Behaviour must not change.

Right now `BookmarkListFragment` casts `getActivity()` to `MainActivity` before passing it to `NotesTable.queryNotes`, `NotesTable.updateNote`, `NotesTable.deleteNote`, the `SimpleCursorAdapter` constructor, `LayoutInflater.from`, `Toast.makeText`, and before calling `invalidateOptionsMenu()`. None of these needs anything beyond what the activity returned by `getActivity()` already offers. The framework ones take a `Context`, and `invalidateOptionsMenu` is an ordinary activity method. The cast is noise. It also adds a pointless failure mode: a `ClassCastException` if the fragment ever lands in a different activity. The same pattern runs through `HistoryFragment`, `ProgressDialogFragment`, `ProductListFragment`, `CategoryListFragment`, `ProductListFragment2` and `SettingsFragment`.

My plan is to drop the cast at every call site where the callee takes a generic context or where the call is a standard activity method. I could add a typed helper in `BaseListFragment` that returns `MainActivity`, but that would keep the coupling instead of removing it. I could also change helper signatures to take `MainActivity`, which goes the opposite way. The one thing I need to confirm is that `NotesTable`, `HistoryTable`, `SectionAdapter`, `EntryAdapter`, `ProductListAdapter` and `XaverApplication.getPublicationTypeDisplay` accept a `Context` or `Activity` rather than `MainActivity`. Their call sites compile without the cast only if they do, so they probably already take a broader type, but I still need to check each one.

The cast stays where `MainActivity`-only members are used. That means `isSyncRunning()` and `isUpdateRunning()` in the polling loop of `ProductListFragment2`, where only the null check loses its cast. It also means the `ProductItem` constructor in `ProductListFragment`, which I keep as it is unless I find that it needs only a `Context`. Null handling does not change: `getActivity()` may return null after the fragment detaches, and the code was already exposed to that, since a cast does not add or remove a null check. The polling loop's null guard still short-circuits before the casts.

There is no new logic to test. Compiling the project is the main check, and it will catch any helper that still demands `MainActivity`. I'd also exercise the key paths to confirm nothing changed: editing and deleting a bookmark refreshes the list and menu, clearing history empties the list and drops the delete action, and the product and category lists still render their sections.